The binding classes, including CardSectionBinding, implement an interface and call a view-lookup helper from the unclearly named package P1, through a_2 and b_2.a. Reading or maintaining them means working out what those names mean. They should rely on the standard AndroidX view-binding contract and child lookup instead. How each bind behaves, including which missing id is reported first, must stay the same.

Right now CardSectionBinding implements P1.a_2 and finds each child with b_2.a(rootView, id). The order is status_frame, then section_title, then section_subtitle, and any null breaks out to the missingId path. The nested StatusFrameBinding.bind runs right after status_frame is found. The P1 types appear to be the ViewBinding interface and the findChildViewById helper under opaque names. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape: a generic lookup that returns null when the id is absent. I'd rather do that than wrap or rename the P1 classes, since the standard library is what readers and tooling expect.

The same swap goes through LoginFormBinding, DialogButtonsBinding2, CoordinatorBinding2 and the other binding classes. Once nothing imports P1.a_2 or P1.b_2, the package can probably be deleted, but I still need to search for remaining users. The viewbinding artifact also needs a look in the build dependencies.

Tests should check that each bind still reports the first missing id in its existing order. For CardSectionBinding, that means a view missing inside the status frame is reported before a missing title. A fully populated layout should still bind with every field non-null.